On the dashboard settings screen, the checkboxes show the wrong states: each box displays the visibility of a different section than the one it stands for. Unticking a section's box should hide only that section, and every box should reflect its own section's current visibility, otherwise users cannot tell or control what the dashboard shows.

In the binding's executeBindings the visibility values are pushed to the wrong CompoundButtons. isHuntingGroundVisibleGet goes to firstCheckBox, isHeaderVisibleGet to secondCheckBox, isLocationVisibleGet to thirdCheckBox and isLivestreamVisibleGet to fifthCheckBox. Only fourthCheckBox with isCompassVisibleGet is right. The one-way setChecked calls are rotated against the layout order, so each box but the fourth shows another section's flag. The fix is to remap the calls: livestream to first, hunting ground to second, header to third, compass stays on fourth, location to fifth. I keep each dirtyFlags mask with its value, because the masks follow the observed field, not the view. The name isHuntingGroundVisible for the second box is unclear next to the ballistic profiles that box seems to control, so I leave it as is. The inverse listeners that write ticks back to the view model still need a look, so that both directions agree per box.

The test seeds one ballistic profile through MainScreen's store hook and opens settings from the menu. It waits for loading to finish and then clicks the second box. After executePendingBindings it should pin down that only that box is unticked, with the others still ticked, and that the profile's isVisible becomes false.